Tests can read back a consent's status from the test backend but not the version it was given for. So nothing can check that the dashboard syncs the terms-of-use and privacy consents with the right versions. Tests need to read that version.

Right now `Backend.consent(id)` fetches `consent/$id` and returns null on a 404. Otherwise it parses the body as JSON and returns only `getInt("status")`. The stored consent probably carries a version field too, but no caller can read it. The new sync test needs to assert that TERMS arrives with "3.0" and PRIVACY with "4.1", so I need a way to read the version.

I could copy the HTTP call into a second function. Instead I'll move the fetch and the 404 handling into one private `consentOf` that returns the JSONObject or null. `consent` then keeps its exact behaviour, and `consentVersion` reads `optString("version")` from the same object. The 404-to-null rule then lives in one place. One edge case: `optString` gives an empty string, not null, when a consent exists without a version, so a test expecting null there would fail. Each call still makes its own request, which is fine for tests. The test should check both versions after the dashboard opens, and check that a version already synced is not sent again.